When the stock filter changes while a list request is still pending, the agent stock list can end up showing results for the old filter. Worse, two responses can both land as first pages, and the later one wins. After a filter change, the list should always show the first page for the current filter. Responses from an older filter must not overwrite or be mixed into it.

Right now `refresh()` resets `start` and `isFinish`, clears `isRunning`, and calls `getStockList()` straight away. Clearing `isRunning` defeats the one guard against overlapping requests, so a new first-page request goes out while the old one is still in flight. In `onEventMainThread`, any response whose request had start "0" replaces the list. Both the old-filter and new-filter responses qualify, so whichever arrives last wins. If the old one arrives last, the list shows the wrong filter.

I'd rather not track request ids or compare the request params against the current `search`. That depends on knowing how `StockSearch` maps to params. Instead I'll keep `isRunning` as it is. When `refresh()` runs while a request is pending, I'll only mark the fragment stale. When the pending response arrives and the stale mark is set, I'll drop it, clear both flags, and call `getStockList()`. Since `start` is already 0, that fetches the new first page. Several filter changes during one pending request collapse into a single follow-up fetch. Error or failure paths that reset `isRunning` still need a look, because a stale mark could linger if no response event fires. A test should change the filter mid-request, deliver the old response, and assert that the list is untouched and exactly one new first-page request goes out.